Across the app's activities, the IDE and lint flag many casts as redundant. These include casts on findViewById results, (float) casts before setTextSize, and (String) casts on adapter items. The warnings bury real problems and make the code noisier than it needs to be. The activities should compile cleanly without those warnings and behave exactly as before.

In ZhiBeiDlg.onCreate, each view lookup is cast explicitly: TxtCount and TxtShow to TextView, and BtoZhi and BtoClose to Button. With the generic findViewById signature, the compiler infers the type from the field being assigned, so those casts add nothing. The text-size method does the same thing with (float)size. The int is widened to float automatically when passed to setTextSize, so the explicit cast changes no value. Dropping the casts leaves the text-size behaviour as it is, including the early return when "uisize" is 5.

Suppressing the warnings would leave the clutter in place, so I'd rather remove the casts. I'll do it consistently in the sibling dialogs (TuiBeiDlg, SoftHelpDlg, OtherInfoDlg, SetDlg, CusMenuDlg) and in main. In main the (String) casts on m_adapter.getItem are also unneeded, because string concatenation calls toString anyway. The one thing to check is that every target field has the right declared type, because inference now depends on it. There is no new logic to test. A build with no new warnings plus a quick check of each dialog's layout and font sizing should be enough.